The call handler in ServiceInfoRecyclerAdapter copies the two phone numbers into locals named num1 and num2. Those names say nothing about which number is the standard one and which is the alpha one, so the choice dialog and the fallback order are hard to follow. One of the copies only duplicates a variable that already exists. I want this block to use names that say what each number is, without any change to how calls, the dialog or the toast behave.

The click logic reads serviceInfos.getNumero() into num1 and copies numeroAlpha into num2. It then treats a value as missing when its trimmed form equals "00000000". If both numbers are present, it opens a Dialog built from custom_popup_choice_phone_number. It labels btn_call_phone_1 with num1 and btn_call_phone_2 with num2, and each button dismisses the dialog before calling handleCall. Otherwise it calls the standard number first, falls back to the alpha one, and shows the "Numéro no valide!" toast if neither exists. The logic is correct. The trouble is that num1 and num2 hide which number is which, even though the comments talk about "standard" and "alpha".

I'll rename num1 to numero, matching getNumero(), and drop num2 so the code uses numeroAlpha directly. A second alias adds nothing. I considered renaming both locals, for example numStandard and numAlpha, but keeping a copy of numeroAlpha under another name is the same duplication I want to remove. Both anonymous OnClickListener classes capture these values, so they must be effectively final. numero is assigned once. numeroAlpha was already being read to build num2 in the same scope, so it is probably declared so that the anonymous classes can capture it, but I'll check that the build accepts it. The existing note that getNumero() must not return null still applies, because trim() is still called on the value.

Nothing else in the file needs to change. The equality checks, the button texts, the dismiss-then-call order and the fallback order stay the same. A test should show no change in behaviour. With both numbers valid, the dialog appears and each button dials its own number. With only one valid, that one is dialed directly, and with both equal to "00000000", only the toast appears.